Test fixtures that seed the merp_login table insert rows positionally, giving exactly three values. Those inserts break, or risk breaking, as soon as the table's column list changes, for example when a column is added. The seed data should keep loading whatever the table's exact column count or order.

Right now the test setup in IMSendToolTest and MERPPubToolTest writes "insert into merp_login values (...)" with three values: a login key, a user id and a device type. A positional insert like that depends on the table having exactly those three columns in that order. Any schema change probably makes it fail or put values in the wrong columns. That includes a new column, even a nullable or defaulted one, and a reordering. The sm_user insert in IMSendToolTest is also positional, with four values, but I'm leaving it alone here.

I'll name the target columns, pk_login, pk_user and devicetype, and keep the values as they are. Then whatever else the table has falls back to its defaults. The alternative is padding the value list to match a new column count, but that only ties the fixtures to the schema again. The same edit is needed in both test classes. I still need to grep for any other positional merp_login inserts. The tests' own assertions don't change. What they should keep pinning down is that the iphone login for t3u1 and the h5-android login for h5lu1 still load and drive the same push and logging behaviour.